When the external authorizer has to be queried through the contingency path, the PDV sends a generic customer-credit lookup and then expects a sale-limit reply back. Because the request does not ask for the sale limit, the reply that comes back does not match, and the contingency lookup yields nothing. Customer-credit sales then cannot be released while in contingency. The contingency request should ask explicitly for the customer's sale limit, answered from the stored balance data, so the expected reply arrives. The ALTSA header call in the release-query message also needs to match the current header-building contract.

In the contingency branch, the code builds a MensagemConsultaClienteCrediario from cmos.getIdentificacaoCliente(), sends it with SyncEnviaMensagem.enviaMensagemImediata, and casts the result to RespostaConsultaLimiteVendaClienteCrediario. The comment next to it says any failure, including a reply of another type causing ClassCastException, falls into the catch and yields null. So the request probably draws a different kind of reply, and the cast fails or the result is not useful. Either way the lookup comes back null. The fix is to send the message that matches the expected reply, MensagemConsultaLimiteVendaClienteCrediario. I build it with the client identification and 6 as the second constructor argument. That value still needs checking against the class, since its meaning is unclear from here. I also set the operation type to OPERACAO_CONSULTA_SALDO_EM_ARQUIVO so the server answers from its stored balance, which suits contingency. I could loosen the cast or add special handling for the generic reply, but that would only hide a request that was wrong from the start.

Separately, the header for function "001" with body length 226 is currently built by passing a trailing 0 to montaCabecalhoALTSA. The header helper now takes only component, function code and length, so I drop the trailing argument. I must check that no other caller still passes four arguments, and that the header layout the server receives does not change. The import for the old message class can go once nothing here uses it.

A test should check that the contingency path sends a limit-query message with the saldo-em-arquivo operation and the client identification. It should confirm that a matching reply is returned rather than null, and that a reply of the wrong type still yields null. It should also pin down that the serialized header for "001" keeps the same bytes as before.